RouteTask is meant to refresh the route screen's clear buttons. It also handles a second, unrelated job: any type other than 0 hands the target to an unclearly named lh3 helper. It also reads a marker constant it never uses. It should do only its route work, so the handler is clear and no longer tied to that helper.

Right now RouteTask.run switches on type. Case 0 casts the target to RouteActivity, reads RouteActivity.MARKER into a local that nothing uses, and calls updateClearButtons. The default branch casts the target to lh3 and calls lh3.a. So one class does two unrelated things, and the only link between them is an int. The unused marker read does nothing, and the same pattern is being dropped from RouteScrollListener, RouteMapPickerToggleListener and the picker presenter factory. I'll drop the default branch, the lh3 import and the marker local, and narrow the class comment to case 0. I'm not adding an exception for unknown types: with no default, any other type now just does nothing.

I still need to check every place that builds a RouteTask with a nonzero type. Those callers probably need their own runnable or a direct lh3.a call. Otherwise their work silently stops, and whether that is acceptable depends on what lh3.a does. A test should confirm that type 0 calls updateClearButtons on the given activity.